Several names in the sync code don't describe what the types do. The listener interface is named for views but carries sync-state callbacks, the class that holds fresh results is named as if it stores them, and the metadata type is called a builder. Rename these so the code reads honestly.

ResultsNotifyTask holds a StoreResultsTask and uses its syncManager and newResults. It goes through syncManager.listeners, typed as ViewStateListener, calling onStateChanged with isStale() and the new results. None of this is about views. The listener reports refresh, state and transition changes from SyncManager. StoreResultsTask stores nothing; it holds a SyncManager and the snapshot to hand out. I rename them SyncStateListener and ResultsDispatchScheduler and rename ConfigBuilder to Metadata in the same pass. I don't try to restructure how notification tasks reach the listeners. Behaviour stays the same, including the early return when DebugFlags.level is nonzero.

The rename reaches every implementer: ConfigListener, VariantChangeReporter, EnvironmentChangeHandler and Environment. It also reaches NotifyAllTask, ChangeNotifyTask, SyncManager's signatures and instanceof checks, and the anonymous listener in SyncManagerTest. The existing SyncManagerTest should still compile and pass with only its names updated, which shows that dispatch and metadata application behave as before.